The background picker's adapter no longer compiles against the current libraries. It loads gallery thumbnails through a project-specific wrapper, and the ad loader has changed its singleton accessor and a parameter name. Both APIs it relies on have moved out from under it. Thumbnails should still load with a center crop and a fade-in, and ad slots should still request, cache and re-show their ad the same way. The goal is to get the picker building again without changing what users see.

Right now `convert` in `BackgroundMultiAdapter` takes one of two paths. For view type 1 it loads `item.path` into `item_gallery_image` through `CoroutineUtils.glideWith(...).loadPath(...)`, using a `DrawableTransitions.withFactory(FadeTransitionFactory)` transition and a center crop. For any other type it wraps `container_layout` in a container. If `item.extra` is null, it requests an ad via `AdLoader.getInstance().loadAdWithSize(...)` with an `onClose` lambda and caches the result. If an ad is already cached, it calls `onInterceptEvent` on it.

The wrapper and fade-factory imports no longer resolve. I could rebuild a thin wrapper, but that adds indirection for nothing. Glide's own API does the same job: `Glide.with(imageView).load(item.path)` with `DrawableTransitionOptions.with(DrawableCrossFadeFactory.Builder().build())`, then `centerCrop()`, keeps the crossfade and the crop. The default cross-fade duration may not match whatever the old factory used, so that is worth a visual check. On the ad side, other callers now reach `AdLoader.instance` as a property, and the trailing lambda goes by `callback`. I'll match that, keeping the decoded id, the `FallbackAdBuilder` and the empty lambda unchanged.

Some things stay exactly as they are: the `itemViewType` branching, the null check on `item.extra`, and the `onInterceptEvent` reuse path. One point needs a look. The adapter's constructor parameter is also named `callback`, so I should make sure the named `callback = { }` argument binds to the loader parameter and doesn't clash with the positional `callback` passed earlier. A test should confirm two things: a type-1 row loads its path with a center crop, and an ad row loads an ad only once, reusing the cached `extra` on rebind.